The activity list adapter needs the row view holder from the list's listeners as a RecyclerView view holder, but `createViewHolder` only returns a plain Object, so callers can't use it without casting. Callers should get the holder in the type they need. The click and checked listener interfaces should accept only activity list items.

Today `createViewHolder` builds an `ActivityListItemViewHolder` wired to these listeners but declares its return type as Object. The adapter's `onCreateViewHolder` must return a `RecyclerView.ViewHolder`, and `onBindViewHolder` treats the holder as `ListItemActions`. So every caller would have to cast.

One option is to declare the concrete holder class as the return type. I make the method generic in the holder type instead, so each caller receives whichever view it assigns to, either the RecyclerView holder or the actions interface. The cost is an unchecked cast that I suppress. If a caller asks for a type the holder doesn't implement, it fails with a ClassCastException at that call site rather than at compile time.

I also bound the type parameters of `ItemClickListener` and `ItemCheckedListener` to `ActivityListItem`, matching the class's own bound. Listener implementations elsewhere probably still compile, but they need a look.

A test should check that the adapter creates an `ActivityListItemViewHolder` for a row. It should also check that a row click reaches `onItemClick` with the bound item, and that toggling the checkbox reports the selection once, with no report when binding restores the state.